Several screens that launch MainActivity after an offer-wall deep link, or that return results to their callers, pass intent extras under raw string literals. A typo in any of them fails silently, because the receiver just reads nothing. The senders should use the same keys the receiving screens read, so the two sides cannot drift apart.

In SplashActivity, when the deep link is an offer-wall event and the user is not authenticated, the intent to MainActivity gets "showOwLoginDialog" set to true. It also gets "owCampaignId", which is the campaign id wrapped in OfferWallCampaignId, or null when the link carries none. WalkThroughActivity repeats the same two literals, and the base-location screens return their results under "base_location" and "new_location_result". Each literal exists separately on the sending side, so nothing ties it to the key the receiver reads.

I'll reference constants owned by the receiving side: MainActivity.EXTRA_SHOW_OW_LOGIN_DIALOG and EXTRA_OW_CAMPAIGN_ID, BaseLocationsActivity.KEY_NEW_LOCATION_RESULT, and BASE_LOCATION_KEY. Behaviour stays the same. The authentication guard, the null campaign extra and FLAG_ACTIVITY_CLEAR_TOP are untouched, so the constants' string values must match the old literals exactly. Wherever MainActivity reads these extras it should probably use the same constants; that still needs a look. A test should check that an unauthenticated offer-wall deep link yields an intent whose login-dialog extra is true under the constant key, with the campaign id present or null.